The home screen's Hilt setup is inconsistent: it extends the generated Hilt base class but does not tell Hilt which class that base should wrap. It also still reads the stored answer count through a getter call the local storage source no longer offers. The screen should build and inject like the others, and show the level from the right answer count.

HomeFragment extends Hilt_HomeFragment<HomeViewModel> but carries a bare @AndroidEntryPoint. That form expects the class to extend its real base and relies on the Gradle plugin to rewrite the superclass. Extending the generated class directly needs the long form with the base named in the annotation. The real base is SingleViewStateFragment, which QuizFragment already extends. So I name it in the annotation and keep the Hilt_ superclass, rather than switching back to a direct superclass. Quiz, Splash, LockApp, the new UpdateFragment and MainActivity get the same treatment, so every entry point uses one consistent form.

The local storage source now exposes the answer count as the answers property instead of getAnswers(), so I read that property. Behaviour stays the same. When the profile id is empty, answers is reloaded from storage before the level text reads it, and the integer division still rounds down. A test should pin two cases: with an empty id the level comes from the stored count, and with a set id the profile's own answers are kept.